Component type filtering and view-type mapping go through EnumUtils helpers whose behaviour is hard to follow. The old comment even allows for an id of 0 coming back from idsFor. I want the known component ids, 1 to 10, and their matching view types (id minus one) to be explicit, without changing which components are kept or how they render.

Right now ComponentListAdapter decides whether to keep a component by asking EnumUtils.idsFor(10) for candidate ids. It matches the component's type against HelperUtils.getComponentName for each id, ignoring case, and falls back to 0. InvokerComponentAdapter.getItemViewType does the same lookup and then maps the id through EnumUtils.layoutFor. Its onCreateViewHolder expects cases 0–9, and anything else, including -1, gets the generic holder. That indirection obscures a simple fact: the known ids are 1 to 10, and the view type is just the id minus one.

I'll iterate the range 1..10 directly. Then 0 can only mean "no match", so the filter stays knownType != 0. In the invoker adapter I'll return componentId - 1, and -1 when there is no match. The comments there need to describe this mapping instead of layoutFor. Both EnumUtils imports go away. Other callers of EnumUtils still need a look before anything there is removed.

The main risk is drift. I still need to confirm that idsFor(10) really produced exactly 1 to 10 and that layoutFor(id) equals id - 1. If either differs, kept components or view types change. A test should check several things:
- Each of the ten names, in mixed case, is kept.
- An unknown type is dropped.
- getItemViewType returns id - 1 for each known type.
- getItemViewType returns -1 for an unmatched type.